The recorder screen's view model builds its event flow from a coroutine channel by calling `y0_2.p`, but the flow helper object doesn't provide that member. The screen can't get its one-shot events as a Flow. A channel-to-flow helper is wanted so the view model compiles and delivers its events.

Today the helper object `y0_2` provides a few static functions that Java callers use to reach the kotlinx flow library. It covers `MutableSharedFlow` and `MutableStateFlow(value)`, but nothing turns a channel into a flow. `RecorderViewModel` now types its `events` field as a real `Channel`, created through `ne.l_2.c`, and assigns `eventFlow = y0_2.p(channel)`. That call has nothing to resolve to. I'll add a `@JvmStatic` member `p` that takes a `ReceiveChannel<Any?>` and returns `channel.receiveAsFlow()`, with a short doc comment like the other members have.

I choose `receiveAsFlow` over `consumeAsFlow` because it does not cancel the channel when one collector stops. The view model's channel lives for the whole ViewModel, so a collector that restarts, for example after a configuration change, can keep reading. Each event still goes to exactly one collector, which is what one-shot UI events need. A test should send a value into the channel and check that a collector of the returned flow gets it once.